The handler that serves XSLT script results reads poorly in two places. The busy-reactor JSON reply builds its objects under the vague names `obj` and `res`. The cache check stores its result in a local called `isCached`, which is true when the output is stale, the opposite of what the name says. I want these spots to read clearly without changing behaviour, and I want the same tidy-up for similar spots in the project.

When the cache time has run out but the reactor is busy, the handler sets `Status.SUCCESS_ACCEPTED` and returns a `JsonRepresentation` of the form {"result":{"success":false,"messages":...}}. The inner object is called `obj` and the wrapper `res`. I will rename them `resultJson` and `json` so the nesting can be read from the names. The expiry helper compares `cachedTimeMillis + creationTimeMillis < System.currentTimeMillis()` and stores the result in `isCached`. The comment above it already says that a true result means the output must be regenerated, so the name contradicts its own meaning. I could rename the variable to match, but returning the expression directly is simpler and lets the comment carry the meaning. The same "assign then return" pattern appears in `ReportResource`, `VisualizationResource` and `NCLogServlet.createGson`, so I will inline those too.

Nothing should behave differently. The JSON keys, message text, status and the strict `<` comparison all stay the same. A test should check the exact JSON body and the accepted status on the busy path. It should also check that output whose creation time plus cache time equals the current time is not treated as expired.